In the scene screen, when I delete every scene one by one, the list empties, but on coming back to the screen the home grid still shows old scenes and the empty message stays hidden. After the last scene is deleted and the screen reloads, the grid should be empty and the "no scenes" message should appear, so what users see matches what is stored.

SceneActivity holds two views of the same data: the rv_list used for editing and deleting, and the rv_grid home view with a tv_empty placeholder. Deleting through bt_del and confirming in the dialog already updates rv_list. The reload on resume, though, probably ignores an empty result, for example by updating the grid only when scenes come back, or by toggling tv_empty only in a non-empty branch. So the grid keeps its last contents and the placeholder never shows. I want the reload to treat zero scenes as a real state: the adapter gets an empty list and tv_empty becomes visible. Special-casing the delete path would not help, because the stale state shows up on reload, not on delete.

The test opens the screen through an ActivityController and deletes four times at position 0, since four scenes are seeded. It checks that rv_list is empty, then drives pause and resume, settles, and asserts that rv_grid holds zero items and tv_empty is VISIBLE. Related lifecycle fixes elsewhere, such as the main screen with no home scene, still need their own look.